The application class keeps its leak watcher in a field typed with an unclear single-letter class, `a`, from `com.squareup.a`, and assigns it from a field also called `a`. Nobody can tell what it is or what state it starts in. Make it plainly the LeakCanary watcher, explicitly disabled, with no change in behaviour.

Today `AndromoApplication` imports `com.squareup.a.a`, declares `refWatcher` with that type, and in `onCreate` sets it to the static `a.a` before caching `resources`. The names give no hint of what the object does. Given the field name `refWatcher` and the `com.squareup` package, it is probably LeakCanary's `RefWatcher`, and the static is probably its disabled instance. I'll import `com.squareup.leakcanary.RefWatcher`, retype the field, and assign `RefWatcher.DISABLED`, so that it reads as intended and keeps the "watch nothing" behaviour. I won't call `LeakCanary.install` or change the assignment. That would be a behaviour change, not a clarification.

Other code that refers to `refWatcher`, probably a getter and callers that use `watch`, still needs a look so it compiles against the new type. The build also has to provide the LeakCanary artifact where `RefWatcher` lives. A test should confirm that the application starts, that `refWatcher` is the disabled instance after `onCreate`, and that the static `resources` and `appContext` still get set.